ClockSkewInducer keeps its injected ContainerService in a field and constructor parameter named aerospikeService. The name is misleading, because the class only uses it as a generic container service to run scripts, read container status and check whether the service is closed. Readers are led to think this code is tied to one database. The cleanup sweep also leaves an unused local variable behind. I want the names to describe what the object actually is and the dead variable gone, with no change in behaviour. That makes the class easier to follow alongside the other fault classes, which already say containerService.

Right now ClockSkewInducer stores its ContainerService as aerospikeService. The constructor receives it, starts a background thread, and then uses it in four places. It runs the grep/echo script that writes the faketime skew string into the timestamp file. In the catch block it switches on the node's status to decide whether the node is TERMINATED or ERROR. The run loop polls isClosed. getSkewInfo runs a cat of the timestamp file. None of these calls is specific to Aerospike; they are all plain ContainerService operations. The name is a leftover that no longer matches the type. The sweep over completed nodes also assigns the result of nodeSkewStateMap.remove to a local NodeClockSkewState that is never read.

The fix is a straight rename to containerService, applied to the field, the constructor parameter and every use site. Other option: keep the field name and only add a comment. I'd rather make the identifier say what it is. SignalProcessFault already calls its service containerService, so this matches. Since the class is built through @Inject with a single ContainerService parameter, renaming the parameter does not affect Guice binding. That binding is by type, not name, and nothing in the constructor signature changes type. For the unused local, I keep the remove call, because that side effect is what evicts the entry, and drop only the assignment.

This runs alongside similar naming cleanups elsewhere, but nothing outside this file should reference the private field. I still need to grep for any reflective or test access to aerospikeService to be sure. The only subtle spot is the switch on getStatus inside the catch. It must still call the same service instance, and the rename keeps that intact.

No new test is really needed, since behaviour is unchanged. If anything, the existing tests should keep passing and stay unchanged. That covers the skew script being dispatched via runScript, the thread stopping once isClosed returns true, and completed nodes being removed from nodeSkewStateMap. A compile check plus a run of the existing fault tests is the right confirmation.